The subtitle panel in the player no longer builds. Its calls into the subtitle track list, the OpenSubtitles results list, the style settings panel, the ViewModel's OpenSubtitles download and offset reload, and the helper that turns subtitle rendering off all pass named arguments the callees no longer accept. This comes from the player screen, ViewModel and event listener being reorganised alongside. The panel should compile against the current signatures and behave exactly as before: same track selection, toggle, online search, style and offset handling, and focus hand-offs between pages.

The subtitle panel content builds three pages. The tracks page is a SubtitleSelectionPanel, the OpenSubtitles results page is an OsSubtitleResultsPanel, and the styles page is a SubtitleSettingsPanel. Every call uses named arguments. Those names are now stale: onSubtitleTrackSelected, onSubtitlesEnabledChanged, selectedOpenSubtitlesTrack, onGetSubtitlesClick, onBackButtonClick, firstItemFocusRequester, osTracks, onOsTrackSelected, style, onStyleChanged, onBackClick and isOpenSubtitlesSelected. The ViewModel calls use the same kind of stale names, with player, mediaUrl, currentSidecarTracks and onSubtitleFileReady for selectOpenSubtitleByFileId, and the currentSubtitle* family plus mimeType for applySubtitleOffset. disableSubtitleRendering is called with clearCachedSelection. The player code around this panel is being reorganised, so none of these names lines up with the real parameter lists any more.

The fix is to bring the call sites in line with the signatures as they now stand, not to bend the callees back. The player screen and ViewModel are what is being reshaped, and other callers probably already use the current names. So the tracks page gets onTrackSelected, onToggleSubtitles, currentTrack, onSearchOnline, onOpenStyles, initialFocusRequester, stylesFocusRequester, onlineFocusRequester and onToggleRowFocused. The results page gets tracks, onTrackSelected, onBackToTracks and initialFocusRequester. The settings page gets subtitleStyle, onStyleChange, onBack, initialFocusRequester and enabled. Both ViewModel calls take exoPlayer, currentMediaUri and dbSidecarTracks. The download callback becomes onOsUriReady, and the offset reload takes the activeOs* names. Both disableSubtitleRendering calls use clearSubtitle = true.

The one change that is more than a rename is on the results page. The panel is probably no longer given an error string, so I drop errorText and the local err that read subtitleSearchError.value. That means this call site stops passing the search error text. I still need to check whether the results panel shows errors some other way, and whether subtitleSearchError is still read anywhere or can go.

Everything else stays as it is. The OpenSubtitles file id is still groupIndex minus 2000. Only SIDECAR entries from dbTracks are handed over as sidecars. The download callback still sets activeOsSubtitleFileUri and activeOsItem. The toggle still falls back through the last key, then the first sidecar, and otherwise disables rendering and saves the enabled-but-empty state. The styles page still merges the chosen appearance with the existing offsetMs and passes newStyle to the offset reload. The remembered, keyless lambda for toggle-row focus also stays, so its identity is stable across recompositions.

I need to be careful with mappings that read oddly. onOpenStyles takes the body that used to sit under onBackButtonClick on the tracks page, which switches to SETTINGS. The settings panel's enabled flag receives isOpensubtitlesSelected. The focus requesters must reach the same slots: subtitleSettingsFocusRequester goes to stylesFocusRequester and getSubtitlesFocusRequester goes to onlineFocusRequester. Because these are named arguments, swapping two lambdas or requesters of the same type would still compile, so each mapping has to be checked against the callee's documentation or body, not left to the compiler.

The compile itself proves most of this. Beyond that, a test should pin down the behaviour that renames can quietly break. Picking an OpenSubtitles entry should call selectOpenSubtitleByFileId with the right file id and only the sidecar tracks, and the active URI and item should update when the file is ready. Turning subtitles off should clear the active OpenSubtitles state and save the disabled state. Changing the offset should reload with the new offset while keeping the appearance. The search and styles entries should open the OS_RESULTS and SETTINGS pages, and each back action should return to TRACKS with the correct return target.